BeaconService has the same "stop the BLE scan if one is running and drop the scanner" logic copied in two places: when cycling is stopped and when a scan cycle ends. Keep both behaving exactly as now, but with that logic in one spot, so future fixes only need to be made once.

Right now stopCycles() removes the startCycle and endCycle callbacks from the handler. It then calls scanner.stopScan(scanCallback) if scanner is non-null, nulls scanner, and sets cycling to false. endScan() opens with the same null-check, stopScan and null-out block before it copies cycleBeacons under its lock. The two copies are identical, so there is no behavioural bug. The risk is that they drift apart if one gets changed, for example with error handling around stopScan.

I'll move that block into a small private helper, stopScanner(), and call it from both places. In stopCycles the order stays the same: callbacks are removed first, then the scanner is stopped, then cycling is cleared. The null-check stays inside the helper, so calling it twice, or with no scan active, is still a no-op. No callers outside the class change. A test should confirm that stopping cycles during an active scan stops it exactly once and leaves scanner null. It should also confirm that endScan still reports the beacons collected in that cycle.